The live-info callback adapter decides whether to resume its waiting coroutine by checking the continuation's state against a marker type that does not match the coroutines library's own "not yet completed" interface. As a result the at-most-once guard may not behave as intended. Its success and failure paths should resume only a genuinely pending continuation, consistent with the sibling login, leave-live and stop-live callback adapters.

Right now LiveInfoResumer reads getState$kotlinx_coroutines_core() in both onFailure and onSuccess and resumes only if the state is an instance of IncompleteState. The origin of that name is unclear. It is not the interface kotlinx.coroutines uses to mark a pending CancellableContinuationImpl, which is NotCompleted. So the check probably does not reflect the real pending state. Depending on what IncompleteState is, the handler either never resumes, which hangs the caller, or does not guard against a second callback. The sibling adapters have the same problem with a PendingState check, and they are being moved to NotCompleted at the same time. This class should follow the same pattern.

The fix is to import kotlinx.coroutines.NotCompleted and use it in both instanceof checks. Everything else stays the same: the failure path still builds a VoiceHallSdkException from code and desc, and the success path still resumes with Unit. I could switch to tryResume, but keeping the state check matches the neighbouring classes. A test should check three things: a first callback resumes the continuation, a later callback after completion is ignored, and a cancelled continuation is not resumed.